The registries for the creative tab, menus, data components, blocks and items each repeat the mod id "fairytales" as a bare string. A typo or a future rename could silently register content under the wrong namespace. The mod id should be defined once and referenced everywhere.

Right now ModItemGroups builds its creative-tab DeferredRegister with the literal "fairytales", and ModMenus, ModComponents, ModBlocks (both BLOCKS and BLOCK_ENTITIES) and ModItems do the same. Nothing ties these strings together. If one drifts, that registry ends up under a different namespace and nothing points at the cause. The main class, Fairytales, probably already holds the id as a public MOD_ID constant. I still need to check that it exists and matches "fairytales" exactly before relying on it.

So I point every DeferredRegister.create, createItems, createBlocks and createDataComponents call at Fairytales.MOD_ID and add the import in each file. I prefer that to a separate per-package constant, which would only duplicate the value again. Because the string itself doesn't change, registry names like "fairytales:fairy_tales" stay the same. A test should confirm the registered ids keep that namespace.

One edge case: the registers are static fields, and Fairytales must not reach back into these classes during its own static initialisation. If MOD_ID is a compile-time constant it gets inlined, so that risk probably doesn't arise.